The live data feed for running apps only reports a bean's number and number-array variables. That covers those at the top level and under branches such as a Matrix's "M.Column.Row" cells. String and string-array variables, such as a MixedMatrix's string cells or its row names, never reach live data. Viewers therefore cannot watch text values change. Live data should also include every string and string-array variable a bean lists for the variable chooser, including those under its string branches.

Right now putListedVariables builds the prefix from the bean name and path. For each listed number and number-array variable it reads the value from the Design and puts it into the map with putIfAbsent. A read that fails is skipped, so it stays out of this update. At the top level it then recurses into the number-variable branches. Strings are never asked for, so a MixedMatrix's text columns, and any string variables a bean lists at the top, are missing.

I want to mirror the existing loops using getStringVariableNames and getStringArrayVariableNames. Values come from design.getStringVariableValue and getStringArrayVariableValue, with the same per-variable try/catch, so one unreadable entry does not spoil the batch. At the top I also recurse into getStringVariableBranchNames. That recursion runs the number loops too, and a branch name may appear in both branch lists. putIfAbsent keeps the first value in that case rather than overwriting it, so the repeat is harmless, though it costs an extra pass. A test should check that a MixedMatrix string cell such as "MM.Tag.r0" shows up in the live data map with its current text, next to the number cells.